The click handler for the content bottom sheet and its companion buttons misbehaves. The sheet toggle reads and sets state through unclear internal members instead of the library's public state calls. The other click kinds open the profile screen when they should probably open the shopping cart. Tapping the sheet should toggle it reliably, and the other click kinds should open the cart.

Right now, kind 0 in SheetClickListener reads the sheet state from a field named L and changes it through a method named I on BottomSheetBehavior. Those names are unclear and not the documented API. I'll use getState() and setState() instead, which matches the other fragments that are moving to BottomSheetBehavior.from(...).setState(...) and addBottomSheetCallback. The toggle logic stays the same: expanded goes to collapsed, collapsed goes to expanded, and a sheet that is dragging or settling falls through, so nothing happens.

Case 1 and the default branch both call showFragment with a new MyProfileFragment. That is the wrong destination. They should open ShoppingCartFragment, and they should go through MainActivity.replaceFragment, which SearchFragment is also switching to. MainActivity probably needs a look to confirm replaceFragment exists with the same (fragment, null) signature and that no showFragment callers are left. A test should pin down three things: tapping the sheet toggles between expanded and collapsed, a tap during a drag does nothing, and kind 1 shows the cart fragment.